The "My collections" screen's exam tab shows its own list of question sets, with a tap opening the exam screen in review mode. It should show the question bank's own collected-questions view, i.e. the papers holding the collected questions with their counts and the bank's review action, so both places behave the same. The second tab should keep listing collected live classes.

Today MyCollectionActivity is a MinePageActivity over CollectingBean, so its shared rvList and adapter hold the question sets. A second RecyclerView, rvLive, with its own CollectLiveAdapter and a PagePresenter on "api/collect/live", carries the live tab. An item click starts ExamTopicsActivity by class name with tag "复习" and the exam_id. This duplicates what the question bank's CollectQuestionFragment already does. Rather than keep a parallel list, I'll host that fragment in a frame, fl_Exam, and add it in initView only when findFragmentById returns null, so a recreated activity doesn't stack a second copy. Live classes then move onto the inherited page machinery: the type parameters become CollectLiveBean and Object, rvList shows lives, and the extra presenter and adapter go away. showTab now toggles flExam against rvList.

The view binding must follow: drop the rvLive lookup and the RecyclerView import, bind flExam as a plain View via findRequiredView, and null it in unbind. The layout needs an fl_Exam frame in place of rv_Live; that still needs doing. A test should store one collect record, find rv_List inside flExam, wait for a tv_Count row of "收藏题目：1题", then tap tvLive and check that one live loads and flExam is gone.